When the order details page opens late in the evening, the delivery window it fills in goes past the end of the day. In the 23:00 hour, the "from" time lands on hour 24, and the date still says today. Between 22:30 and 22:59, the "to" time rolls into hour 24 as well. The default window should always be a real time of day. After 23:00 it should fall on tomorrow's date. Near 23:00 it should end no later than the last time the "to" picker accepts.

setTimesInOpenPage in OrderDetailsFragment seeds the window from the clock. mDate is now, mHourFrom is the current hour plus one with the same minute, and "to" is thirty minutes later. If the minute is 30 or more, "to" moves to mHourFrom + 1. Nothing wraps. At 23:10, "from" becomes hour 24 while the date stays today. At 22:40, "from" is 23:40 and "to" is hour 24. Both are out of range for the pickers.

The fix for "from" is to take the hour modulo 24. If the current hour is 23, I also move mDate forward one day, so at 23:40 the window reads 00:40 to 01:10 tomorrow. For 22:30 to 22:59 I could wrap "to" past midnight too. That would give a window crossing days with only one date to carry it. So when mHourFrom is 23 and the minute is 30 or more, I clamp mMinuteTo to 59 and keep mHourTo at 23. That matches the latest value the "to" picker allows. The KDoc should describe both cases.

The test in CartOrderTest needs a fixed wall clock. I'll set the default TimeZone to an offset chosen so local time reads 23:10, and then 22:40. I restore the original zone in a finally block. At 23:10 it checks tomorrow's date, "from" starting "00:1" and "to" starting "00:4". At 22:40 it checks today's date, "23:4" and "23:59". Prefix matching probably leaves room for the clock to advance a few minutes while the test runs.